The video ad request in VideoAd still goes to the ad server over plain HTTP, so the key/value parameters it posts and the ad response travel unencrypted. The request should use HTTPS, in line with the other ad requests in the app.

Right now VideoAd builds a DefaultHttpClient with a 5000 ms socket timeout and our user agent. It posts the split key/value pairs to the videoad.pl endpoint with an http:// URL. The pread request in Kaufcom has the same shape and is moving to https:// at the same time. Leaving VideoAd on plain HTTP would make the app inconsistent. I only need to change the scheme in the HttpPost URL. Host, path, timeouts, user agent and the parameter-splitting logic stay as they are. I'm not adding a custom SSL socket factory or trust manager, since the default client should handle HTTPS on its own.

Things still to check: that the server actually serves that path over TLS with a certificate older Android devices accept, and that any redirects or ad-click URLs in the response don't drag us back to HTTP. A test should confirm the request URL uses https and that a failed TLS connection falls through the existing error handling and does not hang.